In PageLoader, two private methods have names that say something other than what they do. The one bound to the FIRE key is called "back" but activates the selected item. The one bound to KEY_NUM9 is called "next card" but scrolls down a screen. Rename them so the key handling reads correctly, with no change in behaviour.

Today, Canvas.FIRE calls onBack, and onBack activates the item at selectedIndex when it is not -1. KEY_NUM9 calls onNextCard. That method tries to scroll to the current scroll position plus one view height. If the scroll succeeds, it adjusts the scroll to the selection and calls onExit. Neither name fits. Nothing here navigates back, and nothing here handles cards. So someone reading the key switch gets the wrong idea. It sits next to onScrollBottom under the numeric keys, which makes "scroll down" the obvious matching name for the NUM9 action.

I'm renaming onBack to activateSelected and onNextCard to onScrollDown, and updating both call sites in the key handler. Both methods are private, so nothing outside the class should break. I'll still search the class for other references. The bodies stay exactly the same. I'm not reshaping any logic, so there is no new behaviour to test. Existing tests should still show FIRE activating the selection and NUM9 scrolling one view down.